On the comment detail screen, once a user taps "Reply" on a second-level comment, every later message goes out as a reply to that sub-comment. This holds even after they tap the main comment header to reply to the top-level comment again. Tapping the header should make the next send a plain reply to the top-level comment.

Right now the reply handler stores key2 and bundle2 on every "Reply" tap, even when Second_Reply is not 1. Nothing ever clears them again. The send path picks addCommentReply2 whenever key2 is set. So after the first reply to a sub-comment, that route sticks. The ll_comment_content click case only resets the hint to " 回复 " plus the member_name and brings up the keyboard. The hint then says the reply targets the top-level author, but the message is still posted as a reply to the old sub-comment.

The fix is to null out key2 and bundle2 in that header click case, next to the hint reset. Then the hint and the send routing agree. I also need to update the comment in the reply handler so it says the state lasts until the header is tapped. I should check that the send logic treats a null key2 as the first-level path and never reads bundle2 while key2 is null.

A test should follow these steps: reply to a sub-comment, tap the header, send, and confirm that the first-level reply call is used, not addCommentReply2.